Editing an attendance entry through the "employees" service lets the caller change its department and mark it confirmed manually. Nothing checks that the manual confirmation survives when the department changes. Moving an entry to another department is exactly the kind of edit that could quietly drop the flag, and a lost confirmation changes how the shift is treated later. I want a test that fails if an attendance moved to another department comes back from storage without being confirmed manually. The test should also leave the server in the state other tests expect.

The service tests already cover roles, schedule types, payment strategies, attendances, schedule items, bonuses with their cancellation, and penalties. Each test uses its own employee and the first non-deleted department of the server. Attendances are added there, but no test edits one so that it lands in a different department. Whether updateAttendanceEntry keeps confirmedManually on a department move is unpinned. I suspect a department change may take a different path from an in-place edit, which is where a flag could get lost, but that path still needs a look. A test settles it either way.

The test creates a BYTIME role and an employee, takes the first live DepartmentEntity, and adds an attendance running from 15 hours to 6 hours before the start of today through addAttendanceEntry. It then needs a second department. I don't rely on some existing second department. The server only guarantees the one that first(...) returns, so I create a fresh Department under the same parent inside write(...). That means importing resto.chain.corporation.Department next to DepartmentEntity. I call updateAttendanceEntry with the same dates, a comment, a null attendanceTypeId, the new department, the role, and confirmedManually set to true.

The assertion reads the entry back with stored(...) by the id that the update returns. It does not trust the returned object, which could simply echo the argument. Using the returned id also covers the case where the move gives the entry a new id. Afterwards I delete the attendance through deleteAttendanceEntry so nothing of it lingers.

Cleanup is the edge case that matters. The other tests take the first department of the server, and a leftover department could become that first one and break them. So the new department is deleted in a finally block, inside a transaction through the EntityManager, with a comment explaining why. I also extend the file's header comment to say that a moved attendance stays confirmed manually, so the file's own summary stays accurate.